Fragments import their base class from several different packages and override hooks under different names, such as inflateBinding, onViewReady and setupListeners. The phone-entry screen should move onto the single shared app.base.BaseFragment, with its lifecycle hook names, so every screen follows the same binding and setup order.

EnterPhoneFragment extends a BaseFragment from the `base` package. It supplies its view binding through inflateBinding, wires the back and submit click listeners in setupListeners, and keeps an empty onViewReady. The shared app.base.BaseFragment is becoming generic over the binding type. It calls createBinding in onCreateView, clears the binding in onDestroyView, and runs initViewModel, setupViews, observeViewModel and onDataReady in that order from onViewCreated. The old hook names have no match there, so the overrides would not compile and the listeners would never be attached.

The fix is to switch the import to app.base.BaseFragment and rename the three overrides. The inflate body does not change. The click wiring moves into setupViews, and onDataReady stays empty. Other fragments and the help bottom sheet get the same renames, so I follow their naming. A test should check that both buttons respond after view creation and that the binding is null after the view is destroyed.